The `onChanged` handler in `DeepCleanObserver` is hard to read. It uses a local named `this$0` for the `NewDeepCleanView` and `alist` for the incoming list, and neither name says what it holds. Rename them to meaningful names so the data-refresh logic is easy to follow. Behaviour must not change.

Right now `onChanged` copies the field `view` into a local called `this$0` and casts `obj` to a `List` called `alist`. It then null-checks the view through `Intrinsics.checkNotNullParameter`, clears and refills `dataList`, and calls `notifyDataSetChanged` on the adapter if there is one. The logic is fine. The problem is that `this$0` looks like the enclosing instance rather than a plain local, and `alist` says nothing about its contents. I'll rename them to `deepCleanView` and `items` and update every use inside the method.

The string passed to `checkNotNullParameter` stays "this$0". It is only a message label, and changing it would alter the exception text for no reason. The `flag` local is unused, but I'm leaving it alone to keep this a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. Any test should still see `dataList` replaced and the adapter notified, exactly as before.